Several branches of the composable lambda dispatcher name types and helpers that do not match what their callers pass. The what's-new dialog, the session details panel, the file-picker dialog and the drag handler treat their captures as the wrong classes and call card, chip, row and dialog helpers under names that are not the real ones. As a result these screens fail to build, or fail at run time with cast errors. Every branch should use the types its callers pass and the helpers as they are really named, without changing what each screen shows or does.

Case 1, the what's-new dialog, casts captureD to ImageOptions, captureE to LibraryUiStrings and captureF to ScreenModel. It then hands those values to MultiScreenLambda and to a GalleryLambda-style consumer. The dialog's content probably needs the scroll state (g83), the StringBundle and the AppInfo. I'll retype the three locals and leave the capture order alone. That way onDismiss, scope and focusRequester still come from the same slots.

The focus effect in that branch builds a DelayedTask with a null and a kind of 5. DelayedTask is the scheduler's entry, not a focus routine. I'd rather give the effect its own small class than push another kind into a shared switch. The new class takes the focus manager (t01) and the requester (b11). It clears focus with force, waits 90 ms, then requests focus and swallows any throw from that request. It implements v51 so that Extensions.t can run it as a LaunchedEffect. The remember logic stays as it is: the effect is rebuilt only when focusTarget changes or nothing is remembered yet. A test should check that a recomposition with the same target reuses the stored effect.

The card, chip, row and dialog calls use names that are probably not what TextHelper exposes. dialogSurface should become card, caption should become statusChip at every call site, switchRow should become ListRow, and dialog should become ChipButton. Each keeps its argument order and its changed/default masks: 3510/0, 221232/0 and the 0, 30 and 0, 26 leading ints. I still need to confirm those signatures in TextHelper. The unsupported-entry color literal and the qs.c(0.6F, contentColor) fallback stay untouched.

The session branch casts captureE to SessionState, but buildActionButtons hands in a DispatchModel. The panel reads history entries, a hint, a command and an enabled flag from it. DispatchModel currently has only errorKey, status and details, so its constructor has to gain those four fields, and every existing construction site needs updating. I still have to find them. In the file-picker branch, pageState goes into ComposableBlock. ComposableBlock probably expects a MutableValue there, so an explicit cast is needed. If every s42 the app creates is a MutableValue, the cast never fails.

The drag handler calls change.a(). That is really consume(), and it has to keep running before the limits are computed, so a null result from the bounds lookup still consumes the event. Extensions.dragLimits and Extensions.packedOffset should give way to the LayoutMath helpers that HudPositionTask kind 2 already uses on the same states. For that, the five custom states and the offset state are cast to MutableValue. The limits array is still read as minX, maxX, minY, maxY. X is still taken from the high 32 bits with an arithmetic shift, so a negative X keeps its sign.

Tests should cover three things. First, each retyped branch runs with the values its callers really capture, without a ClassCastException. Second, a drag with null limits consumes the change and leaves the offset alone. Third, an X of -5 reads back as -5 after packing. Elsewhere, UiHelpers should construct ComposeContentLambda where it now builds ui0. The restart paths in TypeConverter.promptScreen and Extensions.compatibilityCard need constructor overloads that match their argument lists.